The happyTT adapters still extend an unclear base class `i` with holder `m`, and load images through `d_2.a(...).load_4(...)`. These names don't match the public adapter and Glide libraries the project is meant to build against, so the classes are hard to read and probably won't compile. The latest-winners history adapter should use the normal library API and keep its current behaviour.

HappyTTNewestLSAdapter extends `i<HappyTTZXBDEntity.BeganDraw, m>` and overrides `convert(m helper, ...)`. From how it's used, `helper.getView` and `helper.setText` plus an overridden `convert`, `i` behaves like BaseQuickAdapter and `m` like BaseViewHolder, but the names say nothing. The image call `d_2.a(mContext).load_4(url).into(ivPicture)` has the shape of Glide's `with(...).load(...).into(...)`. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, use them as the generic parameters and the `convert` signature, and call `Glide.with(mContext).load(...)`. I'm not adding a wrapper or alias around the odd names, because that would keep them alive. Mapping straight to the real API is clearer.

The sibling adapters get the same treatment: HappyTTNewestAdapter, HappyTTMyListAdapter, HappyTTMyFBAdapter and HappyTTMyJPAdapter. HappyTTMyJPAdapter also swaps `fastjson.a_2` for `JSON`, and HappyTTResultActivity switches to `Glide.with(this)`. Other leftover short names elsewhere in the project still need a look. The field names and the text set on `tvRealname` and `tvQX` stay unchanged. The constructor isn't touched, and I still need to check that it matches a real BaseQuickAdapter constructor. A test should confirm the project compiles, and that a bound row shows the winner name, the issue text, and the loaded cover picture.